In the club sign-up list, a failed load-more leaves the page offset advanced, so the next attempt skips a page of entries. The empty-state header and the browse-permission header also keep stale references after they are removed, which can cause wrong behaviour later. Paging should stay consistent, and removed headers should not be treated as still present.

In the load callback, the failure branch for a load-more action only calls mListView.onLoadComplete(). Judging by the other calls, mPageStart is probably raised by 10 before each load-more request, and it is never put back when that request fails. The next scroll then asks for the page after the missing one, so entries are silently skipped. I'll subtract 10 in that failure branch, matching the page size of 10 passed to loadDatePlayList. I still need to confirm where the increment happens, so that a failed first refresh isn't decremented by mistake; this is why the fix stays in the load-more branch only.

There are two places where a header is removed, mEmptyHeadView and mBrowsePermissionView, and in both the field keeps its old value. The null check on mEmptyHeadView then stays true, and later code may remove the same view again or think it is still attached. I'll set each field to null right after removing it. A test should cause a load-more failure and then check that the retry asks for the same offset.